The assisted factories for several view models name their repository dependencies after unrelated repositories. NotificationViewModel's factory calls its NotificationRepository provider "couponWishlistRepository", and OnBoarding, PhoneNumber and SubmitSuggestCoupon have the same problem. Readers are misled about which repository is injected. The names should match the types they hold.

NotificationViewModel_AssistedFactory holds a Provider<NotificationRepository> in a field named couponWishlistRepository. It takes that provider in its @Inject constructor. Its create(SavedStateHandle) calls get() once and passes the result to the NotificationViewModel constructor. The behaviour is fine. Only the name is wrong: it points at a coupon wishlist repository that has nothing to do with notifications. The likely cause is copying from another view model. The same mismatch shows up as homeRepository in OnBoarding, shoppingTimeRepository in PhoneNumber and brandRepository in SubmitSuggestCoupon.

I'll rename the field and constructor parameter to notificationRepository and leave the types and the call order alone. The matching _AssistedFactory_Factory has to change in step: its provider field and the parameters of create and newInstance become notificationRepositoryProvider or notificationRepository. The PhoneNumber Javadoc names the field, so it needs the new name too. I won't add any new abstraction, because a plain rename changes no behaviour. Tests should still pass unchanged. Any check needs to confirm only that create() still builds the view model from a single get() per call.